The SDK's library code is hard to read and maintain because many of its classes and methods carry one- or two-letter names. The preferences and settings helper `a_2` exposes `a`, `b`, `Z`, `g` and `c`, and the server base URL, the HTTP client, the request parameters, the float-window binder and the keeper thread have similar names. The tests and callers that use them are just as opaque. I want these renamed to names that say what each thing does, with behaviour unchanged, so the code can be followed and safely changed. The widget tests should read clearly and keep passing.

Right now the widget test reaches into the library through names that say nothing. It checks the float button's side with `a_2.b(app)` and sets it with `a_2.a(app, 1)`. It builds help URLs from `a_2.Z(main)` and assigns the server root through `com.meltavio.sdk.library.c.a.a`. It triggers the keeper through `((com.meltavio.sdk.library.a.a) binder).a()`, and in `stopKeepers` it interrupts threads that are `instanceof j`. Reading the helper class explains what each of these means. `b` and `a(Context,int)` read and write "float_side" (1 right, 2 left, 0 before any), and `Z` reads "device_id". Overloads like `g(Context)` and `g(Context,String)` hide a token getter and setter behind the same letter. The test should state its intent without that lookup.

I'm renaming rather than wrapping, because a wrapper would leave two names for one thing. The helper becomes `AppUtil`, with `getFloatSide`/`setFloatSide`, `getDeviceId`/`makeDeviceId`, `getToken`/`setToken`, `getChannelId`, `setActivated`/`isActivated`, `getHmAppid`/`setHmAppid`, `getIdByName`, `isServiceRunning` and `getGameUseSdk`. The base URL field becomes `SdkServer.BASE_URL`. The binder interface becomes `IFloatWindowStarter` with `startFloatWindow()`, and the keeper thread becomes `KeepFloatWindowThread`. On the request side the client becomes `HttpClient.getInstance().post(...)`, the callback `RequestCallBack`, the params class `OnlineGameParams` with `add`, and the ingame request `InGame.request`. Each rename should be purely mechanical, with bodies, preference keys and defaults kept as they are. I'm keeping the packages (`c`, `h`, `onlinegame.a`) so the change only touches identifiers, not layout.

The risk is in the overloads. Every call to `a_2.g(ctx)` must become `getToken` and every `g(ctx, token)` must become `setToken`, and the same goes for `a`, `b` and `c`, which each mapped to several distinct methods. In `SdkInit`, `gameLogin` stores the token with the setter and `gamePay` reads it with the getter. `doInGame` now calls the ingame request by its new name, and `makeDeviceId` calls `getDeviceId` internally. Any remaining callers in the other SDK classes and in `AppUtil_OuterAccess` need the same careful pass. I also have to make sure the reflective or string-based references still resolve, such as `FloatWindowService.class.getName()` used with service-running checks.

The tests should keep pinning the same behaviour under the new names. The float side reads 2 after the first show and 1 after `setFloatSide(app, 1)`, with `MoveView.isShowViewInitPosition` tracking it. The keeper restarts the float service through `startFloatWindow()` unless it already runs. `stopKeepers` still interrupts every `KeepFloatWindowThread`. The help pages still load at URLs built from `SdkServer.BASE_URL` and `getDeviceId`. If these pass unchanged apart from names, the rename has preserved behaviour.